Deep links to account and posting screens do not reach their screens. A link such as one ending in /me, /me/saved, /me/enquiries, /me/properties, /me/searches, /me/profile, /notifications or /post is passed through to the generic in-app open path. The matching screen is never shown. Users who tap these links from email or push notifications land in the wrong place. Each of these paths should open its dedicated screen, the same way property and search links already do.

In the deep link handler, the incoming path is trimmed of '/' at both ends before any matching happens. The trimmed value is stored in trimmedPath, and a null path becomes the empty string. So "/me/saved/" becomes "me/saved". The checks for notifications, me, me/enquiries, me/properties, me/saved, me/searches, me/profile and post still compare against literals that start with "/". A trimmed value can never start with a slash, so none of these checks can ever be true. Those links fall through to the final else branch, and the comment above them even says they reach openInApp.

The fix is to make the literals match the trimmed form: "notifications", "me", "me/enquiries", and so on. I could stop trimming the leading slash, or prepend one before these checks. But the earlier branches for property and search links already rely on the trimmed form, so changing the trimming would put those at risk. Changing the literals keeps one normalized form for every branch. I also remove the two stale comments that describe the mismatch, and keep the part that explains the trimming. The route targets stay the same, including PostRoute(3, 0L) for post.

Edge cases: trailing slashes are handled by the trim, so "/me/" should match "me". Matching is still exact, so "/me/saved/extra" or a differently-cased path still goes to the fallback, which seems right. A test should pass each path, with and without leading and trailing slashes, and assert that the expected route is pushed on nav. It should also check that an unknown path still ends up in openInApp.